Several view binding classes in the app refer to resource identifiers through the names R$id and R$layout, and import them as if they were standalone classes. The app's resource class keeps ids and layouts as nested members of R, so these references probably do not resolve and the bindings stop the build. Among them are the binding for the change-binding verification screen, the security password screen, the left verification fragment and the apply-success popup. I want these classes to compile against the real resource class and keep behaving as they do now: same layouts inflated, same views looked up, same order.

Today the binding for the change-binding verification screen imports com.selvalor.online.R$id and com.selvalor.online.R$layout. It then writes every resource reference in that form. The inflate method uses R$layout.activity_change_binding_verify. The bind method walks a labeled missingId block and assigns id to each of R$id.edit, etPsd, ivEye, ivTitle, llEdit, llPsd, llTitle, stvConfirm, tvBindingVerify, tvBindingVerifyError, tvName, tvSend and tvTitle in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The logic is sound; the problem is only the names.

The resource class has id and layout as nested classes, so source code has to reach them as R.id and R.layout. The dollar-sign spelling names nothing that the compiler can find from an import, so this file probably fails to compile. Other binding classes written the same way fail the same way. The fix is to import R itself and qualify each reference as R.id.x or R.layout.x.

One option the code suggests is to import the nested classes directly, as com.selvalor.online.R.id and R.layout, and keep the short qualifier. In bind, though, there is already a local int named id. An expression like id.edit would then try to read a field off an int rather than the nested class. That risks compile errors or at least confusing reading. Importing R and writing R.id.edit avoids the clash and matches the usual form, so I'll do that everywhere.

The change has to stay purely a renaming. The lookup order decides which missing view gets reported, and the comments say so: with both ivEye and tvTitle absent, the error names ivEye. So I keep every step in the same sequence and change only the qualifier. The inflate call still passes parent with attachToParent false and then calls addView by hand, which still throws when attachToParent is true and parent is null. I'm not touching that. The same edit applies to the security password binding, which uses a nested-if form with the variable i. It also applies to the left verification fragment and the apply-success popup. Further binding classes probably use the same pattern and each needs its own look. Afterwards I should search the project for any remaining R$ references.

A test should first pin down that these classes compile and that inflate produces a root whose views are non-null fields. A second case inflates a layout with a view removed, for example ivEye together with tvTitle. It should check that bind fails and reports the first id in lookup order, showing that the order survived. For the security password binding, removing llEdit should still make bind fail even though no field holds it.